ParticleSpawner no longer compiles. Its 16-iteration loop reads a random source through a field name that the Entity base class no longer provides. The class needs to build again against the renamed base-class API, with the same random offset distribution as before.

ParticleSpawner extends Entity. In its 16-iteration loop it draws three floats, maps each from [0,1) to [-1,1) with nextFloat() * 2 - 1, and keeps the offset only when d0² + d1² + d2² <= 1. It reads the generator as this.rand. The other particle classes in this round (DragParticle, SparkParticle, FadingParticle) and EntityAgeable are all moving from rand to random. So the inherited field is probably called random now, and rand no longer resolves.

The fix is to switch the three reads to this.random and leave the arithmetic and the unit-sphere test untouched. That keeps the sampling the same. Keeping a local alias to rand instead would only hide the rename. After this, I still need to check the rest of this file for other old base-class names, such as particleAge or setExpired, which are changing elsewhere. The check that matters is that the class compiles and the loop still only accepts points inside or on the unit sphere.